In the notification polling worker, the loop that reads each entry of the server's "notifications" array calls the current entry `obj`. That name says nothing, and it makes the parsing code harder to follow next to the related notification classes. Readers should be able to tell at a glance what the loop is handling. Parsing behaviour must stay exactly as it is.

Today the worker gets the "notifications" JSONArray and, for each index, takes a JSONObject named `obj`. From it, it reads the required fields with getInt and getString: notif_id, notif_title, notif_message, notif_action_click and notif_publish_date. The optional notif_channel_name, topic and extra_data fields are read with optString and optJSONObject. The results are passed into a NotificationPayload. The only problem is the name: `obj` hides that each element is one notification. I'm renaming it to `notification` and leaving every key, accessor and the constructor argument order untouched.

I considered pulling the parsing into a helper or a NotificationPayload factory. That would change structure beyond a naming cleanup, so I'm keeping it a pure rename in place. The same kind of renaming runs through the related notification classes, replacing terse names like `num`, `instance` and `response`. No test should need changing. The existing parsing tests, if there are any, should still show identical payloads, including empty-string defaults for a missing channel name or topic.